The enrolment test that taps Back to return home with a course selected is flaky. Even after the test clock is advanced to let the enter transition finish, the Back tap is sometimes lost, so the wait for "Quick Access" fails at random. The test should press Back reliably every run. A flaky instrumentation test hides real regressions and erodes trust in the suite.

The test currently advances the main clock by 2,000 ms, on the theory that a tap sent before the screen's enter transition ends is dropped. Then it calls performClick on the "Back" content-description node and waits for "Quick Access". performClick injects a real touch, and a touch injected while the new screen is still settling can miss the button. A fixed clock advance is a guess at how long the settling takes, and it does not always cover it. Raising the delay would just move the guess.

I'd rather invoke the button's own click through its semantics: performSemanticsAction(SemanticsActions.OnClick). This calls the onClick handler directly, with no touch dispatch, so the timing question goes away and the clock advance can be dropped. What the test still checks is the real goal: Back leaves the enrolment and the home screen shows again. I'm making the same switch in the drawer helper, openFromDrawer, where a row tapped while the drawer slides open has the same problem. Both files need the SemanticsActions and performSemanticsAction imports, and I'll update the comment to explain why the semantic click is used.